When a caller configures the share dialog with a custom save-button label or title before the dialog is shown, the setting is either silently lost or crashes. The save label is ignored, and setting the title throws a null pointer because the views do not exist yet. Callers should be able to configure both in any order, before or after showing, and see them applied.

In ShareMeDialog the views saveBtnName, title and titleLayout are looked up in onCreate, which probably runs only when the dialog is first shown. setSaveBtnName guards on saveBtnName being non-null, so a label set earlier is quietly dropped. setTitleText has no guard and dereferences titleLayout straight away, so calling it before show throws. Builder-style chaining such as new ShareMeDialog(...).setTitleText(...).show() is exactly the natural usage, so both setters need to hold onto their value until the views exist.

I remember the last requested values in fields, and after the findViewById calls for saveBtnName, titleLayout and title in onCreate I replay them through the same setters, so the view logic lives in one place. setSaveBtnName can always be replayed, because its existing guard skips null or empty text and keeps the layout default. The title is different: a null or empty title is meaningful, because it hides titleLayout. So I need a separate flag that records whether setTitleText was ever called. Otherwise an unset title would wrongly hide the layout. setTitleText returns early while titleLayout is null. Tests should cover four things: setting the title before show does not crash and is applied, setting an empty title before show hides the layout, never setting a title leaves the layout visible, and a save label set before show appears.